The crossFade method in RecordPagerAdapter names its two animators obja and obja2. These names say nothing about what each animator does. A reader has to trace the target view and the listener to see that one fades src in and the other fades target out. The variables should have descriptive names so the method reads clearly, with no change in behaviour.

In crossFade, src is animated from alpha 0 to 1 and gets a ShowViewAnimatorListener. The target view is animated from 1 to 0 and gets a HideViewAnimatorListener. Both use a 500 ms duration and an AccelerateInterpolator, and both start right away. The only problem is readability. The names obja and obja2 hide which animator shows and which hides, and a numbered suffix invites mix-ups when editing the method. I'll name them for their role, showAnimator and hideAnimator, so each pairs clearly with its listener and the existing comments.

I thought about pulling the shared setup into a helper, since the two blocks differ only in view, alpha range and listener. That would be a structural change, though, and all I want here is clarity, so I'll keep it to a rename. The variables are local, so nothing else in the file or project has to change. Behaviour stays identical, so there is nothing new for a test to pin down. Any existing check that both views cross-fade should still pass unchanged.